LiveEventBus keys are raw string literals repeated in each activity that posts an event and each one that listens, for example "rate_updated". A typo or rename on one side silently breaks refreshes. Every bus key should come from one shared definition so that poster and listener cannot drift apart.

ContractDefaultRateActivity listens on LiveEventBus with the literal "rate_updated" and calls mViewModel.getdefaultRate() when something posts. UpdateRateActivity posts the same literal through Bus.post. Nothing ties the two strings together, so a mismatch compiles fine and the rate screen just stops reloading. Other screens follow the same pattern: store, cash, agent, sale, merchant detail, merchant rate and the merchant list, which uses "user_merchantlist_updated". I want named constants in the common package, with RATE_UPDATED here, so both ends reference a single symbol. I prefer that to an enum or a wrapper around LiveEventBus because it keeps every call site as it is apart from the key argument.

Each constant has to hold exactly the old string value, or an event posted from a file I have not touched will no longer reach its listener. The merchant-list key needs particular care, since its constant name, MERCHANT_UPDATED, does not match its string. I also still need to check for any remaining literal uses. A test should post on RATE_UPDATED and confirm that the rate screen reloads.